The QQ cleaner screen misreports and can corrupt later visits. Its sizes are summed as float, which is exact only up to 16,777,216, so real folder totals get rounded. If the user leaves the screen mid-scan and comes back, the old scan thread keeps adding to the shared static file lists. It can also report completion and mark the scan as finished while the new visit is still scanning. After cleaning, the rubbish size also stays at its old value. Sizes should be exact, an abandoned scan should leave the next visit alone, and the state after a clean should be consistent.

Today the screen keeps totalSize, rubbishSize, photoSize, videoSize and fileSize as public floats. The scan thread adds to them and the main thread reads them through handler messages. The field comment already admits that float holds whole numbers exactly only up to 16,777,216, and chat folders easily pass that. The handler cases 1005, 1006 and 1007 also copy the old value into a float local (old, old1, old2) before recounting. I want every one of these to be a long, so each byte is counted however large the total gets. I still need to check that formatSizeAndShowUnit and anything else taking these values, lastCleanSize for example, accept a long without narrowing it back.

In delete(), totalSize drops by rubbishSize and the rubbish item is deselected, but rubbishSize keeps its old value. The screen then reports rubbish that is already gone. I'll set rubbishSize to 0 right after the subtraction. lastCleanSize is assigned before that, so it still records what was cleaned. I'll also note the new value in the method's comment.

The bigger problem is the lifetime of the scan thread. scanFiles recurses over every entry while filelist is non-null, whatever state the activity is in. Then scanPath always posts its completion message for types 1 and 2, and for types 3 and 4 once the readiness flag is set. The lists the scan fills, such as Constant.photoList and documentFiles, are static. So a thread left behind by a finished visit keeps adding entries that the next visit will display. Its completion messages probably also lead to scan_finish being set while the new visit is still scanning, which unlocks the items too early.

I could interrupt the thread or tag each scan with a generation counter. Still, isFinishing() is already available on the activity, and WeixinActivity's scanPath uses it to stop further scans. I want the QQ, Weixin and Video screens to behave the same way, so I'll use that check. The loop in scanFiles also stops once isFinishing() is true. Each recursion level has the same loop, so a deep walk unwinds quickly, and a file already being examined simply completes. After scanFiles returns, scanPath checks again and returns without obtaining or sending a message. That covers a walk that finished naturally just as the user left. The Weixin and Video screens need matching guards, including around their own final scan_finish write, so that none of the three can unlock a later visit.

Edge cases: a null listing still ends the loop as before. A screen that is not finishing behaves exactly as it does now, since the extra condition is true throughout. The only thing that changes is what a finished activity may touch.

A test should start one visit, wait until it shows its cleanable area, finish it, and start a second visit. It then sets scan_finish false and calls scanPath on the old activity for the file folder with type 4, standing in for the leftover thread. After idling the main looper, scan_finish must still be false and documentFiles must hold only the one document from the new visit. A similar Weixin test can call scanFiles on the old activity and assert that filePaths is unchanged.